The test for the captcha after three failed logins only checks that the captcha field appears and that nobody is signed in. It never shows that a wrong captcha is refused or that the right one lets the member in. It also skips over the library's error dialog without pressing its button, unlike a real user. I want this test to go through the whole captcha flow the way a user does. A wrong captcha must be refused with the captcha-failure message and leave no member signed in. The captcha as drawn on screen must complete the login.

Right now `captchaIsAskedAfterThreeFailedLogins` types three wrong passwords. For each one it calls `click(R.id.login_button)`, waits until `dialog()` is non-null, asserts `WRONG_ACCOUNT_OR_PASSWORD`, and calls `dismissNow()` on the dialog fragment. Then it types the real password and waits for `captcha_view`. It only asserts that the captcha input is shown and that `setting.identityToken.memberId` is empty. So the captcha check could reject everything, or accept anything, and the test would still pass. Dismissing the fragment directly also skips whatever the library does when its confirm button is pressed.

I want the test to act like a user. A user taps login, sees the dialog, and presses its positive button. I'll put that sequence in one helper, since the three wrong passwords and the wrong captcha each need it. The helper taps `R.id.login_button` and waits until `dialog()?.dialog?.isShowing` is true. Waiting only for a non-null fragment could race the window actually being shown. It then asserts the expected `EventCode`, takes the `AlertDialog`'s `BUTTON_POSITIVE` button and taps it, and waits until `dialog()` is null again. The cast to `AlertDialog` assumes the library builds that kind of dialog, and I still need to check this. If it builds something else, the cast fails loudly, which is acceptable in a test.

The test's private `Activity.tap` builds DOWN and UP `MotionEvent`s by hand and sends them to the decor view. A dialog button lives in a different window, so that helper can't reach it. There is already a view-level `tap()` in `com.privovio.android_linenrufuture`. I'll use that for the dialog button, and make `Activity.tap(id)` a one-line call to it on `shownView(id)!!`. This also lets me drop the `SystemClock` and `MotionEvent` imports.

For the correct captcha, I don't want to reach into the view's fields or the generator. That would couple the test to internals and wouldn't prove that what is drawn is what gets checked. Instead I'll call `draw` on `captcha_view` with an anonymous `Canvas` subclass that overrides `drawText(String, Float, Float, Paint)` and appends each string it receives. Drawing characters one at a time still works, because the order is kept. If the view uses another `drawText` overload, such as a char array, a `CharSequence`, or text on a path, nothing gets captured and the login would fail. If that happens I'll need to check how the view draws. I read the captcha only after the wrong attempt has been refused, so a fresh captcha generated on failure is still read correctly.

Between the wrong and the right captcha I don't retype the password. This relies on the library keeping `password123` in the field after a captcha failure, which probably holds but needs a look. "wrong" is very likely not a valid captcha, though that depends on the captcha's alphabet and length.

The renamed test should pin down four things. The three wrong passwords each give `WRONG_ACCOUNT_OR_PASSWORD`. A wrong captcha gives `CAPTCHA_VERIFY_FAILED` and leaves `memberId` empty. The drawn captcha leads to `assertHomeStarted()`. Afterwards `memberId` equals "1001", which I expect the fake backend returns for this account.